The login and model packages of the library were reorganized: classes moved into new packages, several were renamed, fields got new names, and the logging helpers changed their method names. Other callers such as the auth activities and the logout callback already use the new APIs. The login session manager still refers to the old ones, so it no longer builds. Update it to use the reorganized classes and logging calls while keeping the login flows as they are: the onetime-code login, the third-party consent check, the "430" agreement redirect, and the result passed back to the app.

Today the session manager imports its model and preference classes from the old `model.*` and `preference` packages. It parses onetime-code login responses with `ProvisionTokenResult`, reads `result.tokenInfo`, and passes `tokenExpiry` and `memberId` into `AuthSession.saveSession`. When the code is "430" it checks `result.resultCode` and picks `provisionToken` or `provisionTokenAlt` depending on third-party consent. It returns a `LoginResult` built through `LoginResult.Builder`, setting `extraInfo`, `accessToken`, `tokenExpiry` and `refreshToken`. Failures are logged through `LogUtils.logApiFailure` and `Logger.error`.

None of those names exist any more. The other callers show the new layout. `ThirdPartyYnResult` now lives under `thirdparty`, `ProvisionTokenInfo` under `agreement`, and `PreferenceStore` under `storage`. The logging entry points are now `LogUtils.log` and `Logger.errorWithThrowable`. `BaseAuthActivity` already calls `AuthSession.saveSession(accessToken, expiresIn, displayId)`. So this file needs the same treatment: the token response type becomes `AgreementResult` and holds an `AgreementToken` under `token`. I'll change the names at each use. I won't add shims or keep deprecated aliases. The rest of the library has already moved, so an adapter layer would only leave two vocabularies in place.

The part that needs care is mapping fields, not just the class names. `tokenExpiry` maps to `expiresIn` and `memberId` to `displayId`. Both go into the same `saveSession` positions as before, and this matches how `BaseAuthActivity` calls it. `resultCode` becomes `returnCode`, and the literal "430" comparison stays. `provisionTokenAlt` maps to `termsToken`. It must stay in the `else` of `isThirdPartyUse`, so a user without third-party consent still gets the alternate token. Swapping those two would send the wrong token into `AuthActivityLauncher.startAgreement` without any visible error.

On the result side, the builder is now `LoginResult.LoginResultBuilder`, and its fields are renamed too. The parsed extra-info map goes into `headers`, the access token into `token`, and the expiry into `expiresAt`. The refresh token goes into `payload`. I need the same mapping in both finish paths, the agreement-activity result and `finishLogin`. If they differ, the app would see different shapes depending on which route the login took.

Some things stay as they are. If `returnCode` is null, the `equals` call still throws inside the existing `try`. The catch then logs and calls `finishLogin(false, null)`, as happens today. The success condition still requires `isSuccess()`, a non-null token and a non-empty `accessToken`. The log messages keep their current text. I'm only changing method names there, not the messages.

Tests should cover several behaviours. Parsing a token response into `AgreementResult` should yield a `token` whose `accessToken`, `expiresIn` and `displayId` reach `saveSession` in that order. On a "430" response, consent true should forward `provisionToken` and consent false should forward `termsToken`. A successful login should produce a `LoginResult` carrying the refresh token in `payload` and the access token in `token`. A malformed response should still end in a failed login, not a crash. I should also build the whole module, since other unseen files probably still reference the old names.